The record DAO and its neighbouring DAOs repeat the same small noise in nearly every query method. The query result or count is stored in a throwaway local, sometimes with an odd name like `userrecordtlist` or trailing whitespace, and that local is returned on the very next line. There are dozens of these methods, so the clutter hides the parts that matter: the HQL/SQL text and its parameter bindings. I want these methods tidied so each one returns its result directly, with no change at all to the queries, their parameters, paging or what callers get back.

Each listing method in UserrecorDaoimpl gets the current session and builds an HQL or native SQL query. Some also set the first result and max results for paging and bind positional parameters such as usepointid, username and the yom/date bounds padded with " 00:00:00" and " 23:59:59". Then each one calls query.list() into a local of type List<Userrecord>, List<Usepoint> or List<Object[]> and returns that local straight away. The count methods do the same thing with Integer.parseInt(query.uniqueResult().toString()) assigned to an int count. The local adds nothing. It is never read twice, never checked and never changed. Its names are inconsistent too (userrecordtlist, userrecordlist, list), and several of the native-query methods leave trailing tabs after the return.

The fix is to return the expression directly in every one of these methods. I keep every query string, every setParameter index and value, and every setFirstResult/setMaxResults call exactly as they are, so the SQL sent to the database does not change. The comments above these lines, such as the note that count(*) goes through toString and parseInt, describe behaviour that stays the same, so they stay where they are.

The code suggests a few other ways to do this, and I am choosing not to take them now. One is to switch to typed queries so the raw-list conversion goes away. Another is to pull the count pattern into a shared helper. A third is to fold the many near-identical usepointid/username/date variants together. Each of those changes signatures or query construction, and depends on what the Hibernate version in use supports, so it needs its own review. Renaming the locals would keep the clutter and only make the names consistent. Inlining is the smallest change that removes the noise and is obviously behaviour-preserving. The return conversion from the raw list that query.list() returns is the same unchecked conversion the assignment did before, so I don't expect the compiler diagnostics to change in either direction.

On edge cases, the evaluation order is identical. query.list() or uniqueResult() runs after all parameters are bound, and any exception from Hibernate or from parseInt comes out the same way. A count(*) query always yields a row, so uniqueResult() was not a null risk before and is not now. Whatever it would have done, it still does. Empty result lists still come back as whatever Hibernate returns for no rows.

The same pattern exists in the sibling DAOs, so I apply the identical treatment there to keep the layer consistent. That means the paged list in UsepointDaoimpl, the grouped native query in ProportionDaoimpl, and levellist in LevelDaoimpl, which currently assigns session.createQuery("from Level").list() to a local first. Other DAO classes in the project probably have the same shape and are worth a look, but I only want to touch ones where the change is this mechanical.

Because nothing observable should change, a test should pin down equivalence. For a fixed data set, each listing method should return the same rows for the same page index and size. The date-bounded variants should include records at the very start and end of the day range. Each count method should equal the size of the unpaged result of its matching listing filter, as the in-code comments promise. Running the existing DAO tests before and after, if the project has them, should be enough to confirm the methods still compile and behave the same.